In TextDumpParserTest, the shared hydrogen code expectations are built as a List and converted back into an array each time they are passed to the helper. That round trip adds noise and two otherwise unneeded imports. I want that test to express the shared codes as simply as possible, with the same expected output and assertions as before.

The test builds an expected set of lines by calling expect with a prefix, a suffix and a varargs list of codes. The six hydrogen codes are shared between the CDCl3 and methanol expectations, so they are held in hCodes. Right now hCodes is a List made with Arrays.asList, and each use calls toArray(new String[0]) to feed the varargs parameter. Nothing needs list behaviour here. The value only exists to be spread into expect twice. So a plain String array initializer carries the same six codes in the same order and can be passed straight in. That lets me drop the java.util.Arrays and java.util.List imports. HashSet and Set are still used for expected, so those stay.

I don't need a List.of or a stream. An array literal matches the varargs signature directly. Passing the same array instance twice is fine as long as expect only reads from it, which I'd expect of a helper that appends strings to a set. I'll still glance at expect to confirm it doesn't modify its argument. The assertion against lines is unchanged, so the test should pin down exactly what it did before and pass as it already did.